The category brand screen does not show the brand's name in its custom title bar. The title should display the selected brand's name, like the other screens that use the shared title bar, so users can see which brand's products they are browsing.

In initWebView, CategoryBrandActivity reads the Serializable "brand" extra and passes brand.getBrandname() to setTitle. That is probably Activity's own setTitle, which sets the window title rather than the title text of the app's custom header. Since BasePresenterActivity probably provides its own header, the name never reaches the visible bar. The fix is to call setTitleText, which I expect the base class exposes for this header, instead of setTitle. I need to confirm that setTitleText exists on the base activity and takes a String. If it does not, it has to be added there, which is likely among the other files changing.

The null-brand case stays as it is: without the "brand" extra, brand is null and the title call still throws. I only update the comment so it names setTitleText. A test should launch the activity with a Brand extra and check that the title bar's text view shows getBrandname().